In GroupSlot, the array that holds the per-line stake amounts (20, 100, 200 and 1000 times heSo) is named moneyPets. The name reads as a typo of "bets", and it misleads anyone working on the slot betting code. The comments already call these values stakes and tie them to typeBet and buttonBet. Please rename the field so it plainly names bet amounts. Behaviour must not change: the button labels and the recorded history stake should stay exactly as they are.

GroupSlot keeps a private int array, moneyPets, holding four per-line stakes built from InfoGame.heSo. It is used in two places. One is the constructor, where each of the four buttonBet entries gets its label from BaseInfo.formatMoneyNoUnit on the matching element. The other is the history code, where hInfo.bet is set to the stake at the local typeBet times lineChoose.length. Nothing is wrong with the logic. The only problem is the field name, which looks like a misspelling of "bets" and clashes with the nearby typeBet, buttonBet and comments.

I'll rename it to moneyBets and update every use in the file. The field is private, so no other class can refer to it, and the rename stays inside this file. I'm not adding an accessor, and I'm not changing the values or how the array is built, because the goal is readability only. I'm also leaving alone the existing comment that says the history total uses the local typeBet rather than the betType argument. That behaviour is outside this task.

Nothing else should need editing, but I'll search the file for any leftover moneyPets, for example in lambdas or inner-class click handlers, so the build doesn't break. A test only needs to confirm behaviour is unchanged. The four bet buttons should show the formatted values of 20, 100, 200 and 1000 times heSo. A history item should record the selected per-line stake times the number of chosen lines, for example 2000*heSo for typeBet 1 with 20 lines.